The Instagram update dialog, along with other screens and dialogs, inflates its data-binding layout through an unclear helper, `g_2.c`, which gives no hint of what it does. Binding creation should go through the standard AndroidX data-binding API, so the code is readable and maintainable and behaves the same as before.

Right now `onCreateView` in `InstagramUpdateDialogFragment` assigns `binding` from `g_2.c(inflater, R.layout.fragment_instagram_update, container, false)`. It then calls `setupDialog()` and returns `binding.e` as the root view. The argument shape matches `DataBindingUtil.inflate` exactly: an inflater, a layout id, a parent and an attach flag. So the natural fix is to call that directly and import `androidx.databinding.DataBindingUtil` in place of `d2.g_2`. The same pattern applies to the other dialogs, activities and custom views, where `g_2.c` becomes `inflate` and `g_2.d(activity, layout)` becomes `DataBindingUtil.setContentView`. I'd rather not wrap the call in a new helper. The standard API already says what it does.

The generic return type has to infer `InstagramUpdateBinding` from the declared type of `binding`, so that declaration needs to stay explicit. I'm leaving `binding.e` and the `databinding.InstagramUpdateBinding` import as they are here. Some other files also move their binding imports to a `com.base.app.androidapplication.databinding` package, and whether this one needs that too still needs a look. A test should check that the dialog inflates `fragment_instagram_update`, returns a non-null root that is not attached to the container, and still runs its setup.